Tapping the name-change action should open the payment screen. The click listener does not hand the payment-screen coroutine to `launch` in the form the builder expects, a suspend block taking a scope and a continuation. It passes a prebuilt instance with a null continuation. The action needs to launch reliably.

Today the listener reads `nameChangeLogic` from the fragment and checks `homeScreenDependencies` with `Objects.requireNonNull`. It then calls `BuildersKt.launch` on the view-model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it passes is a `new OpenPaymentScreenCoroutine(homeScreenDependencies, nameChangeLogic, flowType, null)`. That trailing null continuation ties the call to a constructor that takes a continuation. I expect `OpenPaymentScreenCoroutine` to drop that parameter and expose an `invoke(continuation)`, though that still needs a look. If so, the current call no longer fits.

Instead I'll pass a lambda taking `(scope, continuation)`. It builds a fresh `OpenPaymentScreenCoroutine` from the three captured values and calls `invoke(continuation)`. The scope argument goes unused. Every launch gets its own instance, so no state leaks between taps. The null check stays ahead of `launch`, so a null view model still throws at once. A test should check that a click launches in the view-model scope and runs the coroutine with the supplied continuation, and that a null view model throws before anything is launched.